One line of the OCI language constant array in LocaleFollower's locale table runs past the project's line-length limit. It should be rewrapped to match the project's formatting rules, so style checks and the code formatter stay quiet. The array's contents and order must not change, because each entry pairs by position with a locale name.

The array lists the OCI language constants, and LOCALE_NAMES right below it lists the locale strings. From their matching order, the two are probably paired by index. One continuation line holds OCI_LANG_JAPANESE, OCI_LANG_CHINESE_SIMPLIFIED and OCI_LANG_CHINESE_TRADITIONAL. It is longer than the lines around it, and probably longer than the formatter allows. Nothing is wrong with how the code behaves. Only the layout breaks the style.

I'll move OCI_LANG_CHINESE_TRADITIONAL down to the start of the next line, ahead of OCI_LANG_RUSSIAN and OCI_LANG_KOREAN. I could re-flow the whole initializer, but that would churn lines that are already fine. The one thing to guard is the order of entries. Moving a constant across a line break must not reorder, drop or duplicate anything, or the index pairing with LOCALE_NAMES would shift, with "zh_cn_trad" no longer at the matching position. No other code needs to change. An existing test of the language-to-locale lookup, if there is one, should still pass unchanged, and that is enough to confirm it.